The scrolling-background class is hard to follow. The second bitmap wrapper, which draws the tail end of the strip during wrap-around, has a name that says nothing about its role. The comment on the starting image index describes the image sequence in a way that is easy to misread. The same kind of unclear naming shows up in several other game classes. I want the names and comments to say what each thing does, so the wrap-around drawing and the image sequence can be understood at a glance. Nothing in how the game runs or draws should change.

Today the background class keeps two `BitmapData` wrappers, `_bkg` and `_dd`, that point at the same strip bitmap. In `_animationtimer_tick`, while the activity is not paused, it checks whether `_x + _framewidth_` runs past `_w`. If it does, `_dd` draws the part of the strip from `_x` toward its end into the left side of the view, and `_bkg` draws the wrapped-around head, from 0 to `_overflow`, into the right side. `_init` sets `_dd.Bitmap = _bkg.Bitmap`, gives it a dummy 1×1 source and destination, and adds it to `_gv.getBitmapsData()` before `_bkg`. `_delete` flags both.

Nothing here is broken at runtime. The trouble is that `_dd` says nothing about its job, so every reader has to trace the tick code to learn that it is the tail half of the seam. I will rename it `_bkgtail` everywhere it appears: the field, the tick, the class globals initializer, `_delete` and `_init`. I will also update the comments that mention it. I considered merging the two wrappers into one and drawing twice, but the GameView draws each entry in its bitmap list once per frame. Two entries over one bitmap is the straightforward way to get two regions, so I am keeping the structure and only fixing the name.

While in `_init` I also want to tidy the line that clears `_m`, which casts `Null` to `BitmapData` twice in a row. One cast does the same thing. The comment on the `_init((int)(_qtaimg_-1))` call in the setup routine says the index "advances by one on each full wrap". That hides the real sequence: it starts at the last image, and the next wrap goes on from image 1. I will reword the comment to say that, so nobody expects the count to run upward from the last image. I still need to check the index handling inside `_init` against the new wording before I settle on it.

The same pass covers other classes where names were just as opaque. In the moving-item class, `_x1` holds the width of one frame and becomes `_framewidth`. `_objshotpos` holds the next point from `_destxyfrompointxy` and becomes `_newpoint`. A duplicated `_enable = false` in its globals goes away. In the player class, `_tmranimmove` becomes `_nextanimmovetime`, and the `_initialize` parameters `_game11` and `_iikey` become `_game` and `_btmshotindex`. The doc comment on `_collision` should say that the work before the first Sleep is already done when the call returns. In another class, the timer `_animationstartwait` really drives the animation ticks, so it becomes `_animationtimer`. Its tick sub and resumable class need renaming with it, or the event wiring would stop matching. Any caller that uses these names has to move together with them, so I will search the whole project for each old identifier.

The edge cases are all about not changing behavior. The wrap branch keeps its exact rectangles. That includes the `_w-1` end of the tail source and `_overflow` being computed from `_gv.getWidth()`, while the condition uses `_framewidth_`, which the setup routine sets from `_gv.getWidth()`. The order in which `_bkgtail` and `_bkg` go into the bitmap list must stay the same, so draw order does not change. Both must still be flagged in `_delete`, since they share one bitmap.

A test should pin down that the scrolling output is unchanged. With the view width and strip width fixed, step `_x` across the point where the frame passes the end of the strip. Check that the tail and head rectangles match what the old code produced, that both wrappers are in the list in the same order, and that `_delete` marks both. For the other classes, the item spawn and movement and the player initialize path should behave exactly as before. The animation timer's tick must still fire under its new name.